Every activation parameter built with only a Context starts its own single-thread executor. Nothing ever shuts it down, so each prompt probably leaves an idle thread behind. Repeated prompts should reuse one executor. Each prompt should still get its own cancellation.

Right now the Context-only constructor of DeviceAndroidBiometricPromptActivationParameter passes a fresh CancellationSignal and Executors.newSingleThreadExecutor() to the fuller constructor. A single-thread executor's worker does not time out, and nothing in this class owns or shuts the executor down. Every instance created this way therefore probably strands a thread. The sibling classes have the same pattern: the auth parameter and both offline parameters.

Adding per-instance shutdown would need a lifecycle hook these parameter objects don't have. Instead I'll put one static DEFAULT_EXECUTOR on DeviceAndroidBiometricPromptAuthParameter, which this class probably extends, and pass it here and in the other three constructors. The CancellationSignal stays per-instance, so cancelling one prompt still doesn't affect another. The trade-off is that callbacks from overlapping prompts now run one after another on that single thread, so a slow callback delays the rest. I also need to update the Javadoc and drop the now-unused Executors import.

A test should check two things:
- Two instances built from a Context alone get the same executor object, if the executor is reachable.
- Those two instances get different CancellationSignal objects.